The capital analysis charts need two number helpers that the shared Functions utility does not have yet. One compares two amounts held as text, and the other writes a whole number for an axis label, switching to 万 once it reaches ten thousand. Without them the trend chart's axis cannot be labelled readably.

Functions already turns number texts into BigDecimal through decimal() and divides them with a fixed scale using ROUND_HALF_UP. Judging by the doc comment I'm writing, decimal() probably turns a text that is no number into zero, and I still need to check that. The charts keep their amounts as strings, as in TrendEntry. So a compare of two texts can just be decimal(a).compareTo(decimal(b)). That gives −1, 0 or 1, and a bad text counts as 0 instead of throwing while a view draws. I return Integer to match the style of the other helpers.

For the axis text, anything whose absolute value is below 10000 stays as its plain string. At 10000 or above, including large negatives, I divide by 10000 to two decimals with half-up rounding. Then I strip trailing zeros and append 万, so 125000 gives "12.5万" and 10000 gives "1万". I use toPlainString so stripTrailingZeros never produces an exponent form such as "1E+1". A test should check 0, a value just below the threshold, exactly 10000, a rounding case, and a negative value.